Tapping "更多" (more) in the information section should open a page of news grouped by plate, with one tab per plate, under the title the caller passes in. Today the news screen only shows a single paged list, so there is no way to browse news by plate. The plain list must keep working when no title is given. The news detail screen has also moved to a new package and now takes one parameter object, so opening an article from this list has to follow that. URL-type news must still open as a web page and other news as inline HTML.

Right now `NewsActivity` always inflates `view_list`, binds views with ButterKnife, and drives a `NewsManager` for paging. `doRequest` just asks the manager for the next page. When a list item is tapped it fetches the details and then starts `WebViewActivity` with a loose set of arguments: title, url, html, and a "time + 阅读量" line. The web screen now lives under a `web` package and takes a `WebParams` object, the same way the banner code opens it. So the old import and the positional call both have to go, and `R` has to come from `com.gj.eye.patient`.

For the plate view I want to reuse this activity, not add a new one. The caller passes the title as `arg0`. When `getStringExtra("arg0")` is non-null, I set the `activity_informations` layout and configure the bar: back button, colour, and the title. Then I create an `InformationPlateTask` and return early. Because of that early return, ButterKnife is never bound and `newsManager` stays null in this mode. So `doRequest` must check for `plateTask` first, or a retry from the failure state would crash on the manager. Routing the plate request through `doRequest` also means the base class's reload path works for both modes.

The plate list comes back through `onBack`. I treat `what == 300` as success and cast the object to a list of `InformationPlateRes`. Anything else becomes null and shows `loadingFailed`. On success I build one `HealthInfoPager` per plate, keyed by `plate.id`, with `moduleName` as the tab label. I feed these pagers and labels to a `ViewPagerStringAdapter` on `view_pager`, and attach the `TabLayout` `view_pager_indicator` with `setupWithViewPager`. An empty plate list is still a success, but it shows `empty_tv` so the screen isn't blank. Afterwards I still call `super.onBack` so the base class does its usual bookkeeping. The existing news result handling keeps its logic apart from the adapter rename; this only adds the plate branch in front of it.

I could have built a separate tabbed activity. But the caller already navigates here, and the plate mode is small. A single guard on `plateTask` keeps both paths apart. Probably the pagers load their own content; I still need to check that `HealthInfoPager` takes a context and a plate id and fetches lazily, so that building every tab at once stays cheap.

For the article click, I now fill a `WebParams`. `type` is 1 when `newsType` is "URL" and 2 otherwise. I also set the title, url, html (the content only for "NEWS"), and the same time and view-count message as before. The adapter API seems to have been renamed along with this: `setAddData` becomes `addAll` and `setReadNews` becomes `updateViewCount`. I need to confirm `NewsAdapter` exposes those names with the same meaning. The position string is still cleared before it reaches the base handler.

Tests should cover several cases. Starting with a title should give as many tabs as plates returned, each labelled with its module name. An empty list should show the empty view, and a non-300 result should show the failure state, with retry going back through the plate task. Starting without a title should keep the paged list, first-page replace and later-page append, exactly as before. Tapping an item should open the web screen with type 1 for URL news and type 2 otherwise, and the list's view count should update.